The stdlib's ContinuationImpl depends on kotlinx.coroutines internals. When it intercepts, it always wraps itself in a DispatchedContinuation and casts the context's interceptor to CoroutineDispatcher. On release, it casts the intercepted continuation back to DispatchedContinuation. A custom ContinuationInterceptor that is not a CoroutineDispatcher therefore breaks, and the standard library carries a dependency it should not have. Interception should go through whatever interceptor is installed, with no assumption about its concrete type.

Right now, intercepted() looks up ContinuationInterceptor.Key in the context. If something is there, it constructs a DispatchedContinuation directly, casting the interceptor to CoroutineDispatcher. releaseIntercepted() then casts the cached continuation to DispatchedContinuation before handing it to releaseInterceptedContinuation. Both casts fail with a ClassCastException for any interceptor that is not a kotlinx dispatcher. The design is also inverted: the ContinuationInterceptor interface already lets the interceptor decide how to wrap, so the base class should not hard-code the wrapper. The fix is to call continuationInterceptor.interceptContinuation(this) and cache whatever it returns. On release, the cached value goes back as a plain Continuation, and the kotlinx imports can be dropped.

I'm deliberately not adding an instanceof check that keeps the old path for dispatchers. CoroutineDispatcher presumably builds its own DispatchedContinuation in interceptContinuation, though I still need to confirm that. The guard in releaseIntercepted that skips the release when the cached continuation is null or this stays as it is. An interceptor may return this unchanged, and in that case release must not call releaseInterceptedContinuation. Tests should cover three cases: a plain custom interceptor that wraps and then releases without a cast error, one that returns the same continuation, and the unchanged behaviour with a real dispatcher.